Several identifiers in the TT ad wrappers are misleading. In the template banner, the field that holds the banner's automatic refresh interval is spelled as if it had to do with authentication. The loaded slot carries a stray numeric suffix, and the native-ad loaders in the interstitial and full-screen classes are named as if they were the ad manager. These names slow down anyone reading or changing the code. I want the names corrected so they say what each value is, with no change in behaviour.

TTTemplateBanner reads "banner_auto_refresh_interval" from the bundle, defaulting to 0. It stores the value in a field called authRefreshInterval. Later, in the load callback, it multiplies that field by 1000 and passes it to setSlideIntervalTime on the first TTNativeExpressAd. The field has nothing to do with auth, and its javadoc already calls it the refresh interval, so "auth" is simply a misspelling of "auto". I'll rename it to autoRefreshInterval. The banner's AdSlot is named slot1, but there is only one slot, so it becomes slot. In TTTemplateInterstitial and TTTemplateFullScreenVideo, the result of createAdNative(activity) is a TTAdNative held in a variable called adManager. That invites confusion with TTAdSdk.getAdManager(), so adNative is the honest name there.

All of these are private fields or locals, so renaming them in place is enough. There's no reason to add accessors or restructure anything. I'll keep every read and write consistent, which here means the bundle read and the setSlideIntervalTime call. The null check on the native loader and its "2002" error stay exactly as they are. While I'm in the neighbouring GroMoreInterstitial, I'll also drop the leftover "step4"/"step5" prefixes from its comments. That file has no renames besides these comment edits.

Behaviour must not move. The default interval stays 0, the value is still converted to milliseconds, the ad count stays 1, and the same load methods are called. A test only needs to confirm that a bundle value such as 30 still reaches setSlideIntervalTime as 30000, and that the build compiles.